UserInfoActionHandler, the thumb-up page's user click handler, is built on opaque h0.* classes for the lambda base, the function interface, the null check and the Unit return. Other handlers are being moved to the standard Kotlin runtime types, and this one should match them. The goal is one readable, consistent handler style with no change in behaviour.

Right now UserInfoActionHandler extends h0.t.d.Lambda and implements h0.t.c.Function1. Its invoke casts the argument to UserInfo, checks it for null with h0.t.d.Intrinsics.e under the "$receiver" label, launches a ThumbUpUserTask on the page and returns h0.Unit.INSTANCE. What those h0 names mean is unclear from the names alone. The sibling handlers (UserInfoFeedHandler, UserInfoLaunchHandler, LocationPermissionPrompt and others) move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit, so I'm aligning this one with them.

This class already overrides invoke, so only the type and call names change, not the method. A few siblings need i renamed to invoke, but this one does not. The null check keeps the same "$receiver" label, and the launch call stays as it is. A test should confirm that invoking with a UserInfo launches ThumbUpUserTask and returns kotlin.Unit. It should also confirm that null still fails the parameter check before anything is launched. Whoever calls this through Function1 probably needs a look too.